The binding class for the tourism config fragment dispatches `setVariable` on bare integers (3, 8, 11) for click, config and scenic. These break silently whenever the generated variable ids shift, and nobody can tell from the numbers what they mean. The dispatch should match variables by name so it stays correct.

Right now `setVariable` in `TourismConfigFragmentBindingImpl` compares `variableId` against 3, 8 and 11 and routes them to `setClick`, `setConfig` and `setScenic`. These numbers only work while the generated ids happen to line up. Adding or renaming any binding variable elsewhere in the app can reorder the ids, and then a call such as `setVariable(BR.click, …)` would fall through to the else branch, or would cast to the wrong type. I'll compare against `BR.click`, `BR.config` and `BR.scenic` and import `com.belrerel.tourist.BR`. Reordering or hard-coding different numbers would only move the fragility somewhere else.

The same literal-id problem exists in the other item bindings and in the fragment's adapter calls (`setVariable(1, …)`, `setVariable(10, …)`), so those switch to `BR` names as well, to stay consistent. The else branch is left as it is. A test should set each named variable and confirm it lands in the right setter, and that an unknown id is rejected.